Watch history for a course is sometimes saved under the wrong chapter. When a video is picked, the saved index refers to the last-tracked position and not to the chapter the video actually belongs to. History should always point to the right chapter and lesson, so that resuming works correctly.

When a lesson entity is played, the view model calls VideoHistoryDbHelper.update or save with the courseId and the entity's chapter. The index it passes is the entity's position inside a group's child list, and the group is taken from adapter.getData().get(VideoV2ViewModel.this.position). That field is the view model's own notion of the current position, and it probably goes stale or refers to something other than the parent group of the entity being handled. When that happens, indexOf(entity) looks in the wrong child list and likely returns -1 or an unrelated index, and that value gets stored.

The fix is to find the parent from the entity itself with adapter.findParentNode(entity), so that the lookup cannot drift from shared state. This has to happen in both the update branch and the save branch. It is worth checking that findParentNode returns an index into getData(), which is how it is used here, and what it returns if the entity has no parent. A test should pick a lesson in a chapter other than the one at the tracked position and check that the stored index matches its real place in that chapter.